The session schedule page no longer compiles against the current shared code. Several classes it depends on have moved to new packages. SupplementalItem and SessionResource now live under the schedule area instead of booking, and ObjectType now sits in a common objects package. The form helper it uses to build labelled radio cells has also been renamed. Other views and services that use these types are being moved over at the same time. This page needs to follow suit so the build succeeds again. The online flag, the instructor choice and the status radios should look and work exactly as they do now.

Today the session schedule page imports SupplementalItem and SessionResource from the appl.booking packages and ObjectType from com.lorlator.domain. It builds its radio inputs through FormElements.radioButton, which returns a CellModel with an input and a label. That helper is called in three places: the online flag row, buildInstructorRowA, and buildStatusCell. The shared code around these has been reorganised. The item and resource classes now sit under appl.schedule, and ObjectType has moved into com.lorlator.objects. The services and task lists elsewhere are being pointed at the same objects package, so there is probably one place it lives now. FormElements' radio cell factory is now named radioCell. Until this page catches up, it will not compile.

The fix is purely mechanical. I repoint the three imports and rename the three calls. I keep every argument exactly as it is: the encoded id and name strings, the checked value, and the bundle message. The rest also stays as is: how the returned CellModel is used, how the input goes into a TD, how addLabelField gets the label, and how buildStatusCell adds its attribute. I could add a local wrapper or a deprecated alias called radioButton in FormElements instead of touching callers. But other files are already moving to the new names, so a shim would only leave two spellings around. I also leave the decodeString arguments alone and do not try to read them, since they don't bear on the move.

I want to confirm a few things before I call it done. radioCell should take the same five parameters, in the same order, as the old method. It should still return a CellModel whose getInput result accepts addAttribute the way buildStatusCell uses it. The moved SupplementalItem and SessionResource should keep the members this page calls on them. Any other use of the old packages elsewhere in this file should also be found and moved, since only the import lines obviously change.

For testing, the main check is that the page compiles and renders. A rendering test should confirm that the online flag radio is checked when the session is online. It should confirm that the instructor radio reflects isDisabled and that status cells carry the disabled attribute when asked. It should also confirm that status cells are grouped by the same name as before, so the markup and behaviour are unchanged by the move.